Several adapters name their local variables with unclear or Hungarian-style names such as str_url, str_waiter, str_name and s. These names say little about the value they hold, which makes the binding code harder to read. The locals should be renamed to say what they hold, and behaviour must not change.

In PhotoAdapter's bind code, a local called str_url holds either the item's photo or placeholderUrl. It falls back to placeholderUrl when the photo is null or empty, and is then handed to Picasso.get().load(). The "str_" prefix only repeats the type, and the same pattern appears across the other adapters: str_waiter in NotificationAdapter, str_name in LiveClassAdapter (which actually holds a date), str_class_section in ModelPaperAdapter, and s in VideoCategoryAdapter. I'll rename each to describe its content: url, iconText, date, classSection and totalVideos.

This is a pure local rename. I keep the expressions, the null and empty fallbacks, the placeholder drawable and the target views exactly as they are. I don't restructure the repeated items.get(i) calls, because that would mix a rename with a logic change. Each new name must not shadow a field in its class, which still needs a check. No test is needed beyond the build compiling; existing behaviour such as the placeholderUrl fallback should stay the same.